Several of the app's UI test classes each carry their own hand-written recursive walk over a view tree. One looks for a visible view matching a condition, one for a DatePicker, one for a ListView, and others for shown text. They all do the same depth-first search with small variations, so a fix or tweak to one does not reach the others. I want a single shared tree search that all job tests use, with each test only stating what it is looking for. The search results the tests see today must not change.

The catalogue tests have a private static `find(View, Predicate<View>)`. It returns the view itself if its own visibility is `View.VISIBLE` and the predicate accepts it. Otherwise it recurses into the children of any `ViewGroup` and returns the first non-null hit. `shown`, `tapId`, the layout-switch wait, the result-row click and the review-picture lookup all go through it. The account tests have an almost identical walk without the visibility check. The money tests have one specialised to `DatePicker`, the misc tests have one for `ListView`, and the buying tests hand-roll two text walks. The shared base class `AppTest` is the natural home for a single depth-first `find(View root, Predicate<View> which)` that tests the root first, then its children in order, and returns null when nothing matches.

Once `AppTest` has a protected static `find` with that exact signature, the catalogue class cannot keep its own private `find`. A static method with the same signature in the subclass would hide the inherited one. It would also silently mean something different from what every other test class means by `find`. So I am renaming the catalogue helper to `findVisible` and making it a one-liner that delegates to `AppTest.find`. It passes a predicate that checks `x.getVisibility() == View.VISIBLE` and then the caller's condition.

I have to check this is really the same behaviour, not just a similar one. The old code checks visibility only on the candidate itself and still descends into the children of an invisible view. The shared walk always descends regardless of the predicate. Folding the visibility check into the predicate therefore gives the same candidates in the same depth-first order. A visible child under a GONE parent still matches exactly as before.

I considered two alternatives. One is to drop the visibility filter and call the base `find` directly. That would change the layout-switch wait, which needs a row id of the other layout to be absent, and it could also pick up hidden views in `tapId`. The other is to use `isShown()` as the buying tests do. That also checks ancestors and window attachment, which is a stricter rule than these tests use today. I keep the own-visibility check so nothing in the catalogue assertions shifts.

The other classes need matching edits. The account tests lose their private copy and use the inherited method, which has the same semantics. The money tests replace their `DatePicker` search with `find` plus an `instanceof DatePicker` predicate and a cast. The misc tests do the same for `ListView`. The buying tests express `shown` and `shows` through `find`, keeping their `isShown()` condition. `AppTest` needs `ViewGroup` and `Predicate` imports. After this, some now-unused `ViewGroup` imports in the subclasses probably remain and need a look. Casts after `find` can throw only if the predicate's `instanceof` disagrees with the cast, so each predicate must check the exact type being cast to.

No new test is needed, since this is a refactor of test helpers. The existing job tests are the check. The catalogue layout-switch wait, the review-picture lookup, the date picker in the money flow and the camera/album list in the review flow should all behave exactly as they do now. The whole suite should pass unchanged.